The privacy interceptor only works when the chain is the HTTP library's internal real chain, because it casts to that type and reads members with unclear names. It should use only the library's public interceptor API. That way it runs under any chain, including a test chain, and works with the stock OkHttp client that the new cloud service code builds on.

Right now `PrivacyInterceptor` overrides a method called `a` that takes an `a_2`. It casts the chain to `RealInterceptorChain` and reads the request from a field `e`. It proceeds through a method `c`. The null check goes through `y.d_2.p`, and the empty body comes from `wg.b_2.c`. It builds `Headers` with a two-argument constructor. None of this is the public OkHttp contract. A plain `Interceptor.Chain` would fail on the cast, and the names give no clue what they do. The gate's behaviour is fine: proceed when `NetworkStateMonitor.isMonitoringAllowed()`, otherwise answer locally with an empty 406 whose reason phrase is never null. Only the API surface is the problem.

I'll implement `intercept(Chain)` and use `chain.request()` and `chain.proceed(request)`. I'll use `Objects.requireNonNull` for the request check, and `Headers.of` on the empty name/value array, which is valid since the array has an even count of zero. For the body I'll take the shared `Util.EMPTY_RESPONSE` rather than create a new empty body on every refusal. The catch around `proceed` stays as it is, so no `throws IOException` is needed here. `ProgressInterceptor` needs the same rewrite to public accessors. A test should use a fake `Chain` and check two cases. With monitoring disallowed, the result is a 406 with the original request, HTTP/1.1, no headers, an empty body and a non-null message. With monitoring allowed, the chain proceeds with its own request.